The buffer read methods use inconsistent, misleading names. In the player update decoding, the graphic size, movement start and end times, hit end time and head icon id are all read through `readShortSub128`. Elsewhere the same family of operations is being named with an `...LE128` / `...128` suffix scheme. "Sub" suggests subtraction and hides that the value is unsigned, even though callers treat 65535 as "none". I want every call site to use the one consistent name for this read, so the decoding reads accurately. Decoded values must not change.

The player update decoder here reads several two-byte fields through `readShortSub128`, always with the same guard argument, -1725970639. They appear under mask 4 (a size value where 65535 becomes -1), in the movement block (start time and end time, each offset by `client.regionOffset`), in the hit block (hit end time), and under mask 524288 (an icon id, with the same 65535-to-minus-one rule). The identical sequence appears in a second, nearly duplicate decoding routine further down, so every site occurs twice.

The problem is the name, not the arithmetic. Callers compare the result against 65535, so the value is clearly unsigned. The "Sub" part reads as a subtract transform, which clashes with the naming now being settled elsewhere, where `readUnsignedShortLEAdd` becomes `readUnsignedShortLE128` and `readUnsignedByteAdd` becomes `readUnsignedByte128`. Those renames imply a convention in which "128" names the transform and "LE" names the byte order. `readShortSub128` fits none of it. A reader comparing these calls with the ground-item and script-flag decoders would reasonably assume they are different operations. The script-flag handler in another class reads its owner index the same way and is moving to `readUnsignedShortLE128` too. That suggests the rename simply retires the odd name in favour of the one shared method. Before settling that, I still need to confirm that the two are byte-for-byte the same read.

I could add a wrapper or keep `readShortSub128` as an alias. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. So I'd rather change every call site to `readUnsignedShortLE128` and keep the guard argument as it is, assuming the target method takes the same parameter. This is mechanical: the surrounding reads stay untouched, including `readShortLE`, `readShortLE2`, `readSignedByte`, `readNegByteSigned`, `readByteFrom128`, `readNegByte` and `readIntMixed3`. So do the multipliers and the sentinel checks.

The edge case that matters is the sentinel. If the renamed method returned a signed value, 65535 would never match, and "no graphic" or "no icon" would come through as -1 in the wrong sense, or as a bogus id. The new name's "Unsigned" matches what the callers already assume. I should still verify that the method masks both bytes with 255 and produces a value in 0..65535. The timing fields matter too: start time, end time and hit end time are added to `client.regionOffset`, so a sign or byte-order slip would throw the timing off quietly rather than crash.

Beyond this file, any remaining callers of `readShortSub128` have to move as well. The script-flag handler is one. Then the old method can probably go away, so nothing half-migrated remains. The wider buffer cleanup touches other names in the same pass, such as `writeIntBE2` to `writeInt` and `readSignedByte2` to `readByte`. Where a signature changes, for example `readIntLE` gaining a guard parameter, those callers need the matching update. That is outside this file, but it is worth checking that the build compiles as a whole.

A test should feed a known byte sequence through both player update paths for masks 4, the movement block, the hit block and 524288. It should assert the decoded values: the size and icon id, including the 65535 input mapping to -1, and the start, end and hit end times relative to a fixed region offset. Those results should be identical to what the old name produced. A round-trip against the matching write method, if one exists, would pin down the byte order and transform.